The search screen's fragment code calls AndroidX APIs through opaque short names like H0(), G0() and b0_2, which hide what each call does. It should use the public AndroidX names for requiring the context and the host activity, so readers can see the attach-time requirements and the code reads like ordinary Android.

SearchFragmentProvider is a Function0 that switches on an index. Case 0 builds a SmootherScrollingLinearLayoutManager and case 1 builds a SearchFilterItemDecoration, both from a context it gets through fragment.H0(). The default case returns the host activity through fragment.G0(), typed as androidx.fragment.app.b0_2. The null-check labels already say "requireContext()" and "requireActivity()", and the comment says the call throws when the fragment has no context. That makes it fairly clear these are the require-style accessors under unclear names. I'll switch to requireContext() and requireActivity() and type the activity as FragmentActivity. The behaviour should be the same, including the throw when the fragment is detached.

The same rename is needed in the click listeners that call G0().onBackPressed(). The fragment transaction code in SearchFragmentClickListener also needs the public FragmentManager and FragmentTransaction names. Its current e(false) is documented as a commit that does not allow state loss, and commit() matches that. Its g(id, fragment, null, 1) is documented as an add onto the container, and add() matches that. I'll keep the intrinsic null checks, which cost little. A test should check that the layout manager, the decoration and the returned activity still resolve when the fragment is attached, and that a detached fragment still throws.